View lookups across the app's activities still wrap every findViewById result in an explicit cast, such as (TextView) or (ImageView). The casts are redundant noise that lint flags. They should go, with no change in behaviour, so the view-binding code reads cleanly and consistently.

In DeveloperActivity.onCreate, the app name and version TextViews and the back-arrow ImageView are each fetched with findViewById and then cast explicitly. findViewById is generic in the current AppCompat/platform APIs, so the assignment target already fixes the type. That makes the casts redundant. One fix would be to switch to view binding or a shared helper. That is a far bigger change than this cleanup needs. Dropping the casts keeps the same runtime behaviour: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null.

The same pattern appears in other activities and in Dialog.findViewById calls in the dashboard, which is also generic. All of these change in one pass so the style stays consistent. The build's compileSdk probably already supports the generic signature, since the unchanged code compiles against AppCompatActivity, but that is worth a quick check. No new test is needed. An existing launch or UI test that opens each screen should still pass with the views resolved.